Several database actions in this activity crash or fail instead of running. Each one issues a single-parameter statement, a SELECT or DELETE with one `WHERE name = ?` placeholder, but passes two values to bind. The same mistake appears in the sibling activities (ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, MainActivity2 and others). Each statement should run with exactly the one name value it is meant to match. The handlers should then finish normally, and the DELETE paths should remove only rows with that name. Today these paths never complete their database work.

In this activity, five places open a helper (FifthDbHelper, ThirdDbHelper, FirstDbHelper, SecondDbHelper and one more held as `dbhelper`) and get `writableDatabase`. Each then calls `execSQL` with a statement that has one `?` placeholder, against `name`, and an `arrayOf(...)` holding two strings. Each call sits in a try whose finally closes the database and then the helper. The cleanup is fine. The problem is the call itself.

SQLite's binding layer checks the argument count against the statement's parameter count. With two arguments and one placeholder, it probably rejects the statement with an IllegalArgumentException before it runs. The finally block still closes both handles, but the exception then escapes the handler. Nothing after it runs, including the file copy from `filesDir` to `cacheDir` that follows the first block. The DELETE against `sfcofmeeujuzztpgjifem` never removes anything. So the symptom is not a quiet wrong result. The action simply never completes.

The code suggests two possible fixes. One is to widen each WHERE clause to take two placeholders, for example matching either name. The other is to drop the extra value. I'm dropping the second element. Every statement is written as a single equality on `name`, and the comments describe one delete or one lookup. Nothing indicates that the second string was meant to be a second match target. Widening the clauses would change which rows a DELETE touches, and that is a behavioural decision I have no basis for. Keeping the first value matches the shape of the SQL as written. I leave the try/finally structure, the close order and the comments as they are.

The same pattern repeats across the other activities. ButtonHubActivity binds a `logName` variable plus a literal. HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2 each have one SELECT and one DELETE with the same mismatch. They all need the same fix, keeping the first argument. I should also search the rest of the project for any other `execSQL` or `rawQuery` call whose bind array length differs from its `?` count, since more files are involved than these.

A test should pin down three things. First, each affected handler runs to completion without throwing: an instrumented test can trigger each path and assert no exception. For the first block, that also means the cache file is produced afterwards. Second, for the DELETE paths, seed the table with a row whose name is the bound value and a row whose name is the old second string. After the action, only the first row is gone. Third, a DELETE that matches nothing still completes without error, as the existing StorageActivity comment describes.